In the performance screen, the bridge thread calls the refresh callbacks that stop the pull-to-refresh spinner and re-enable refreshing, and those callbacks modify the refresh layout directly. Android views must only be touched on the main thread. These updates need to run safely there so the screen doesn't crash or misbehave.

Right now `stopRefreshing()` and `enableRefresh()` in the anonymous callback call `binding.refreshLayout.setRefreshing(false)` and `setEnabled(true)` directly. The existing comment even says these calls come from the bridge thread, so they touch the `SwipeRefreshLayout` off the UI thread. That can throw `CalledFromWrongThreadException` or leave the view in an inconsistent state. The fix is to marshal each call onto the main thread with `hostActivity.runOnUiThread`. I prefer that over `refreshLayout.post(...)` because the fragment already holds `hostActivity`, and `runOnUiThread` runs immediately if the caller is already on the UI thread. I'll rewrite the comment so it states the new behaviour.

The other callback methods in this interface probably need the same check, since any of them that touch views could also be called from the bridge. One edge case: the posted lambda might run after the view is destroyed, when `binding` could be stale. A test should fire these callbacks from a background thread and assert that the layout's refreshing and enabled state update without an exception.